When a dashboard refresh fetch fails, the app still records the current time as the last API hit. The "last refresh" display then claims the data is fresh when nothing new arrived. Only a successful fetch should update that time, so users can see how stale their data really is.

Right now callDashboardRefresh, when a network connection is available, starts fetchDeviceDataInBackground. In the done callback it unconditionally calls userLocalStore.setLastApiHitTime with the current time in seconds and then updateLastRefresh. Any finished fetch, including a failed one, therefore moves the stored hit time forward. The displayed last-refresh time then lies after an error.

I'll guard the timestamp write on returnCode == 1, which probably is the success code for GetDeviceDataCallBack; I should confirm that against how fetchDeviceDataInBackground reports results. I still want updateLastRefresh to run on every completion so the view redraws either way; it just shows the older stored time on failure. I'll update the Javadoc to match. The no-connection branch only toasts and stays as it is. A test should pin down that a non-1 return code leaves the stored hit time unchanged, that a return code of 1 updates it, and that updateLastRefresh runs in both cases.